The join-room serializers, starting with the one for VerificationFlowResponse, are written against short names that say nothing: an interface called i0_2, element serializers a2_2.a and h_2.a, a list wrapper rq.e_2, and decoder and encoder methods such as i, C, l, B and n. Nobody can tell which kotlinx.serialization contract they meet. The companion import is spelled with a `$`, which Java imports do not accept. I want these serializers written against the public kotlinx.serialization API, so they are readable and checked by the compiler. Behaviour must not change: same element order, same presence mask, same null handling.

VerificationFlowResponseSerializer has thirteen elements, indices 0 to 12. a() returns child serializers, each wrapped in x.d_2.h0. b() returns the descriptor. c() decodes, either all at once when l() is true or through a C() index loop. In the loop, each index ORs its bit into a mask, -1 ends the loop, and any other index outside 0 to 12 throws UnknownFieldException. e() writes each field unless it is null, with the first guard going through io.sentry.y_2.C and the rest through output.n(desc). d() is an empty void.

The shapes match GeneratedSerializer one for one: childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. The nullable wrapper matches getNullable. The list wrapper matches ArrayListSerializer. The decoder calls match beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls match encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The real names are less work and less risk than adding comments or aliases over the short ones, because the compiler then checks every signature against the library. The empty d() has to become typeParametersSerializers returning an empty KSerializer array, since this type has no type parameters. The broken `VerificationFlowResponse$Companion` import becomes a nested `VerificationFlowResponse.Companion` import, and the local is typed as Companion.

I need to be careful with shouldEncodeElementDefault. The current n(desc) takes no index, but the library method takes the descriptor and the element index. Each guard from 1 to 12 must pass its own index, or the encode-defaults decision would be made for the wrong element. I'll leave the first guard on y_2.C as it is. I'll also leave sq.s_2.a for element 5: it is unclear what it resolves to, and I won't guess. Its cast target in the constructor call does become JsonObject, which is probably what kotlinx.serialization.json.e_2 is, and still needs a check against the field type of customDocumentConfig. Bits, indices and constructor argument order stay as they are. So does the 8191 mask on the sequential path and the trailing null argument.

A nested serializer such as the steps one, an ArrayListSerializer of ArrayListSerializer of StringSerializer, is still built fresh on every call in childSerializers, deserialize and serialize. That is harmless, and the existing comment already says so. The serializer for index 2 has to stay the same type in all three places. Several comments still refer to a(), c() and x.d_2.h0. I'll update the ones that describe the calls and leave the rest for a later cleanup.

The same conversion applies to the siblings. VerificationPatternsResponseSerializer uses bare StringSerializer and BooleanSerializer for entries 0 to 5 and getNullable only for 6 to 8. ErrorResponseSerializer switches its details element to JsonElementSerializer, and its local to JsonElement. ESignDataSerializer keeps index 1 as a non-nullable ArrayListSerializer of ESignReadDetailsSerializer. Other serializers in these packages probably use the same short names too, and still need a look.

Tests should round-trip a VerificationFlowResponse with every field set, and one with every field null, through JSON. The nested list of lists in verificationSteps should come back intact. Input with fields out of order should exercise the index-loop path and give the same object. An unknown element index should still raise UnknownFieldException. With encodeDefaults on, null fields should be written, which pins the per-index shouldEncodeElementDefault. With it off, they should be left out.